On the groups screen, leaving the fragment while a group-list request is still in flight can end badly. The response still arrives and may try to start an activity or show an alert after the view is gone. The progress indicator can also stay on screen. Tapping into a group's chat crashes when the server returns an unsuccessful or empty group list. Errors with no message crash instead of showing an alert. I want navigation to a group's chat to happen only on a usable response. Any error should show a readable alert, and nothing should outlive the fragment's view.

Today two network calls in GroupsFragment subscribe with anonymous Observers whose onSubscribe bodies are empty, so the Disposable is dropped and nothing stops the stream when the view is destroyed. Results still land on the main thread through AndroidSchedulers, and they can call startActivity with getActivity() or build an alert from getActivity().getResources() after the fragment has lost its view or activity. In the chat-opening call, onNext reads groupBeanInner.getData().get(0) without checking anything. An unsuccessful response, a null data list or an empty one throws. onError calls e.getLocalizedMessage().trim(), which throws a NullPointerException for exceptions without a message.

I'll keep one CompositeDisposable field and add each subscription's Disposable to it in onSubscribe. Then I'll clear it in onDestroyView. I'm choosing clear over dispose so the container stays usable if the fragment's view is recreated from the back stack and the calls subscribe again. onDestroyView is the right hook, not onDestroy, because the work is tied to the view. I'll also call Utils.hideProgress() there so a spinner started for a cancelled request doesn't linger. Its onComplete or onError would no longer run to hide it. I still need to check that hideProgress is harmless when no progress is showing.

In onNext I'll only navigate when getSuccess() is true and the data list is non-null and non-empty. Otherwise nothing happens. That is quiet, but it beats a crash, and I should check whether the user should get feedback for an empty result. In onError I'll fall back to the existing sorry_something_want_to_wrong string when the localized message is null. getSuccess() probably returns a boxed Boolean, and if so a null would still throw on unboxing. That needs a look in GroupBean.

Tests should check several things. A destroyed view disposes both subscriptions, and neither activity start nor alert happens afterward. A response with success false, null data or empty data doesn't navigate or crash. A valid response passes the first element to Language_Activity with type "chat". An exception with a null message shows the generic alert text.